Screens across the app query views through the project's own PQuery wrapper. Chained calls keep needing explicit casts back to PQuery, which clutters the code. I want the app to use the library's AQuery type directly so that call chains read cleanly and behave the same as before.

In BookCommentFragment, the aq field is a PQuery built from getActivity() in initData, alongside the ApiHelper and the adapter. Elsewhere, MyActivity creates aq and aq2 as PQuery, and call sites such as FragmentPreReturnbook wrap every chained id(...) call in a cast to PQuery before calling text or visibility. That is probably because the chained methods return the library's base type rather than the subclass. Switching the declared type to com.androidquery.AQuery makes the chains type-check without casts, and it ends the dependence on the wrapper.

For this fragment the change only touches the import, the field type and the constructor call in initData. The field is presumably used later in the file for view chains. I still need to check that no use there relies on a method that only PQuery defines, because that would break the compile. The same goes for every other class that imports com.renlavan.sdll.mylib.PQuery. A build of the whole project is the real test, together with a quick look that the comment list still loads as before.